In settings, tapping "clear" wipes the cookies at once, which logs the user out even when they then tap No in the confirmation dialog. The dialog's answer should decide. No should leave cookies and state untouched, and Yes should clear cookies and cache. When no dialog can be shown, clearing should still happen directly.

Right now CacheClearClickListener.onPreferenceClick builds and shows the dialog inside a try whose catch is empty. After the try, it unconditionally removes all cookies, flushes, calls setChanged(true) and shows the toast. So the question the dialog asks has no effect on the cookies, and the user is already logged out before answering. I'm moving that clearing block into the catch. When the dialog can't be built, nothing is there to ask, so the clear should still happen. Otherwise the dialog's buttons decide, and the positive handler probably already clears cookies and cache; that still needs a look. Returning false stays as it is.

The existing test actually asserted the old behaviour, checking for null cookies while the dialog was showing. I'll rename it and make it pin down three things. Cookies survive while the dialog is open. Pressing the negative button leaves the cookie in place and getChanged() false. Reopening and pressing positive clears the cookie and clears the cache with the disk flag.